The Roposo download screen fills its link field with whatever text MainActivity passes along, even a Twitter or Instagram link, and does not pick up a link copied in another app when the user comes back. Only a Roposo link should appear there, whether it comes from MainActivity or the clipboard.

Today RoposoActivity overrides onCreate only to copy the "CopyIntent" extra into binding.urlInput, with no check on what the text is. Likee and Twitter do the same, so every link screen takes any copied text once at creation. The base class already has refresh(), but it pastes the clipboard's first item unfiltered. I would rather not add a per-screen check. Instead I'll put the logic in LinkActivity once. It clears the field, then uses a non-empty extra, or falls back to the clipboard when the extra is empty. The text goes in only if it contains linkWord ("roposo" here). It runs in onResume so that a link copied elsewhere shows up on return.

With that, RoposoActivity needs nothing but its constructor, and the Bundle import goes. Likee and Twitter also drop their copies. Instagram does not extend LinkActivity, so it gets its own version filtering on "instagram". The Paste button shares refresh(), so it filters too. A test should put a Twitter link on the clipboard, open Roposo with an empty extra, and expect an empty field. The existing test, which opens Roposo with a Roposo link and saves the video, should still pass.